The billing screen has no way to record report logs. Billing code that builds a log entry cannot push it into the app's log storage from the view model, so billing events never reach the diagnostics log. It should be possible to submit a log there without blocking the UI.

BillingViewModelImpl already has insertLogsUseCase injected, and it already sends analytics: a helper passes logHelper's event name and bundle to firebaseAnalytics inside a try/catch that swallows errors, and sendAnalytics handles uiAction and packageId. Nothing yet takes a BaseLog and passes it to the log use case. Calling insertLogsUseCase(log) appears to return a Flow, so I need a collector, and I want the storage work kept off the main thread.

The class still uses RxJava (AndroidSchedulers, Disposable). Rather than wrap the Flow in Rx, I apply flowOn(Dispatchers.IO) and launchIn(viewModelScope). The upstream then runs on IO, and the collection is cancelled when the view model is cleared, so I don't track a Disposable. This needs imports for BaseLog, viewModelScope, Dispatchers, flowOn and launchIn. Errors from the flow are not caught, which differs from the analytics helper; I should check whether a failed insert can crash the scope. A test should check that a report is passed to the use case and that clearing the view model cancels collection.